Result handling in the configure screen compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. Magic numbers like this are easy to misread or get wrong. Result checks should name the intended result explicitly, consistent with nearby screens.

Right now ConfigureViewModel's onActivityResult and onActivitySFAResult both gate on resultCode == -1. The only thing tying that to "success" is a comment in onActivityResult; onActivitySFAResult has no such note at all. Cancelled or failed results fall through silently, and that behaviour should stay. I'll import android.app.Activity and compare against Activity.RESULT_OK in both methods, then drop the now-redundant part of the comment. This keeps the logic identical, because RESULT_OK is -1. Elsewhere the request code 701 is being replaced with SFAIntentBuilder.REQUEST_CODE in SearchTableFragment and VisitFragment, which is the same cleanup for request codes.

Here the request code 2083 is also a literal. I'm leaving it alone for now because I'm not sure it belongs with the SFA constant, and it probably needs its own name later. A test should confirm that a RESULT_OK result with request 2083 still reads the "select_result" list and uploads only the first path. It should also confirm that any other result code is ignored in both methods.